In `postDataToServer`, the daily diary and alert upload paths each log the server's response twice: once inside the success branch and again, with the same message, inside an else branch. This duplication is noisy and makes the code harder to read. The server result should be logged exactly once per post attempt, whatever the outcome. The delete-on-success behaviour must stay exactly as it is.

Right now, after `m_commMgr.PostDailyDiary` returns, the code checks `result.equalsIgnoreCase("success")`. It writes the same `Log.d("DataSynchronizer", "PostDailyDiary result-"+result)` line in both the if branch and an else branch. The else branch does nothing else. The `PostAlert` block follows the same pattern with the "PostDailyAlert result-" message. Since the message and tag are the same in both arms, I can log once, right after the call returns and before the check. Then I can drop the else branches completely. The success branch keeps only the delete from "DiaryTable" using classid, divisionid and comment.

One detail to keep in mind: if `result` is null, `equalsIgnoreCase` would throw, and the existing catch handles that. With the log moved ahead of the check, a null result now gets logged as "null" before the exception, which is slightly more useful for debugging. Nothing else in the method needs to change. A check should confirm that exactly one log line appears for a success and for a failure response. It should also confirm that rows are deleted only on "success", compared case-insensitively.